The guarantee-reserve direct payments report picks the wrong administrative unit, and so the wrong signers. When a record has no administrative unit of its own, the report should fall back to the maximum unit for the record's federal entity and delegation. That fallback never happens today. Separately, the reviewer and authorizer names printed on the report are not limited to the report's administrative unit, so signers from other units can show up. The report needs to resolve the unit correctly and show only that unit's reviewer and authorizer.

The main query uses a simple CASE on cre.id_cat_unidad_admin with a WHEN NULL branch. In SQL, a simple CASE compares with equality, and equality with NULL is never true. So when the unit is null, the subquery on cat_unidad_admin (keyed by cp.id_cat_entidad_fed and, probably, the delegation) is never evaluated, and the expression takes whatever the other branches give. The fix is to use the searched form, CASE WHEN cre.id_cat_unidad_admin IS NULL THEN. The subquery and the remaining branches stay as they are. I could wrap the column in COALESCE instead, but the searched CASE keeps the existing structure and touches only the broken test.

For the signers, queryRevisa and queryAutoriza currently filter only on document type (ctd.id_tipo_doc = 9 appears in the tail). When id_unidad_admin is non-zero, I append "and cua.id_cat_unidad_admin = ?" to both builders. This has to happen before either statement is prepared. I bind the value with setInt(1, ...) in both the tipo_firma == 1 branch and the other branch. I use a bound parameter rather than concatenating the value, to match the PreparedStatement already in use. The parameter is the only placeholder, so index 1 is correct, assuming nothing earlier in those builders already contains a "?". That still needs a check.

Zero means "no unit selected", and in that case both queries run unfiltered, as they do now. I also need to confirm that the cua alias is actually joined in both queries.

Tests should cover a null unit that resolves to the fallback unit, and signer lookups with a non-zero unit returning only that unit's signers. They should also show that a zero unit returns the same results as before.